The Settings screen does not show the saved week-start choice after a restart. If a user picks Sunday, closes the app and opens it again, Settings should show Sunday as selected. A test should guard that this choice survives a fresh app start.

The existing settings tests mostly build the Settings screen straight from a test helper. They do not go through a real app start, so nothing checks that MainActivity reads the stored week start back. I want a test in SettingsScreenTest that writes "SUNDAY" under "weekStart" in the "settings" shared preferences before launch. It should then start MainActivity through ComposeTestHost, tap "Settings", and assert that the "Sunday" option's parent node is marked selected. Writing the preference directly, with commit so it is synchronous, keeps the test independent of the picker UI. It isolates the read path.

This fits the other full-app tests that go with it: backup from Settings, the edit icon on the habit page, progress cards opening the habit page, and reminders set at startup. Each of those launches MainActivity rather than a single screen. If the app wiring still ignores the stored value, the code that loads settings at startup needs a look. I expect it to pass the stored value through to the Settings screen.